On the recording screen, taking a photo can crash the activity. This happens when the camera rejects the capture request, for example while a previous capture is still running. Leaving the screen in the middle of a recording does not stop it right away: the stop is delayed and may run after the activity has finished. A refused capture should be ignored. Recording should stop at once when the user leaves the screen or the activity is destroyed.

In the tap handler, `camera.takePicture` is called whenever `camera` is non-null. That call throws a RuntimeException when the camera refuses the capture. A second tap while a capture is in flight is a likely trigger. Nothing catches the exception, so the app crashes. I'll wrap the call and, on failure, print the stack trace and break out of the switch. That way the shutter sound and whatever follows don't play for a photo that never happened.

In `onPause` and `onDestroy`, `stopRecord()` is used. Going by the existing comment, it only schedules the real stop 2 s later through `stopRecordHandler`. Since `onPause` calls `finish()` straight after, the recorder and camera can outlive the screen. I'll call `doStopRecord()` directly so the stop is synchronous. In `onDestroy` I'll also clear pending message 0 on `stopRecordHandler`, so a stop queued earlier can't fire on a torn-down activity. I should confirm that `doStopRecord` is safe to run when the camera is about to be released. I should also confirm it copes with being reached from both `onPause` and `onDestroy`; the `isRecording` guard should cover that.

A test should check two things. First, a rejected `takePicture` leaves the activity alive with no sound. Second, after pausing mid-recording, recording has stopped immediately and no delayed stop fires later.